The playlists pages cannot be built because their fragment hands the view model its use cases, its navigator, the tag being listed and a request for the list, and the view model has nowhere to keep any of them. The view model should hold this state. Playlist pages should also refresh their premium upsell state on open, while a tag's page should not.

PlaylistsViewModel extends BasePremiumUpsellViewModel. Today it has only `offlineSettings`, a lateinit `source`, `loadJob` and the grid `displayMode`. The fragment's attach block already assigns `authHelper`, `getPlaylistsUseCase`, `getPlaylistsByTagUseCase`, `onFollowedPlaylistsUpdateUseCase`, `sendScreenOpenedAnalyticsUseCase` and the rest. It sets `navigationEvents` next to `navigation`, writes `tagLive.value` and `listLive.value`, and calls `PlaylistsViewModel.requiresRefresh(source2)`. None of these exist on the view model, so I am adding them with the types the fragment passes in.

The use cases become lateinit because they arrive only on attach. Reading one earlier would throw, which probably matches how `source` already behaves. `navigationEvents` stays a nullable PlaylistsNavigator. That navigator now also implements PremiumUpsellNavigation, so the upsell can navigate through it. `tagLive` holds a nullable String, because untagged and followed pages pass null. `listLive` carries the PlaylistRequest object. The refresh decision is called on the class, not on an instance, so it goes in a companion object as `source !is Tag`. The fragment runs `refresh()` through a launch only when that returns true.

The view model outlives each view, so these fields are set again every time onViewCreated runs. Tests should check that `requiresRefresh` is false for a Tag and true for the other source types. They should also check that a non-tag source leaves `tagLive` null.